The PPPoE drawer and detail lambdas in this file hold their snapshot state through the project's own ConfigStateHolder type. They also create the secrets-expanded flag through SnapshotStateFactory.create, not through the Compose runtime's own state API. Neighbouring screens are moving to the androidx.compose.runtime types, so these signatures no longer match what those screens use and pass around. I want every state the lambda captures or casts to be typed as the Compose runtime's State, and remembered flags created with the runtime's standard factory. The drawer, sync and detail rendering should behave exactly as before.

Right now PppoeComposableLambda keeps most captures as plain Object fields, but capturedE is declared as ConfigStateHolder. The id 0 drawer constructor also takes its capturedD and capturedE arguments as ConfigStateHolder. Inside the render paths the captures are cast back to ConfigStateHolder. That covers brandingVersion in the drawer body and routers, listState, odpState, alertState and colorSchemeHolder in the detail path. In the sync path the local reportState is declared as ConfigStateHolder, even though its value is cast to EditableState. The one piece of state this file creates itself, the secrets-expanded flag, is remembered through SnapshotStateFactory.create with Boolean.FALSE and StatePolicies.STRUCTURAL.

The other screens changing alongside this one are dropping the same local types. ReceiptScreenContent and FiberNetworkForms now call SnapshotStateKt.mutableStateOf and SnapshotStateKt.rememberUpdatedState. ScreenContent takes State and MutableState in its constructor and calls RecomposeScopeImplKt.updateChangedFlags. If this file keeps ConfigStateHolder, any caller that now has a Compose State in hand can no longer pass it to the drawer constructor, and the casts inside the lambda would be typed against something the rest of the screen no longer produces. So this file has to follow the same convention.

I am choosing the read-only State type, not MutableState, for everything this lambda only reads. As far as this file goes, brandingVersion, routers, the list and ODP states, the alert state and the color scheme holder are all consumed here and not written. Declaring them as State keeps the constructor as permissive as possible for callers, and it matches how ScreenContent types its config states. The secrets-expanded flag is created and toggled locally, so it keeps going through the runtime's mutableStateOf with the same initial false value and the same structural policy. Only the factory call changes, not its meaning. It stays remembered through the composer's rememberedValue and updateRememberedValue slot exactly as before, so it is still created once and survives recomposition.

There are a couple of spots I need to check and not just rename. The sync path reads capturedB, capturedD and capturedE through EditableState and SyncState casts. With capturedE now a State field, the cast to EditableState only compiles if EditableState relates to State. The reportState local becomes State while its initializer casts to EditableState. The field declaration change does not alter those casts, so I still need to confirm EditableState's relationship to State before relying on this. The imports need SnapshotStateKt and State added. ConfigStateHolder may still be needed elsewhere, so I should not delete it until I have looked for remaining users.

Outside this file, every site that constructs the id 0 drawer lambda has to pass State values for the branding and second state arguments. The same goes for the other constructors that feed capturedD and capturedN through capturedQ into the detail path. Any factory call sites that still use SnapshotStateFactory for these flows probably need the same move to the runtime functions, so that the objects stored in these fields really are Compose states.

A test should pin down the observable behaviour, not the types. With a State supplying routers and the other detail values, the detail content should render the same data it did before. The secrets section should start collapsed, expand on toggle, and stay expanded across a recomposition that does not recreate the remembered slot. The drawer should still read branding from the State passed in. A compile-level check that callers can hand in plain Compose State instances is the main regression to guard.